The page-change dispatcher behind the main screen and the onboarding intro does not compile. Two of its imports point at packages that do not provide those classes. Two of its cases reach into private members of ViewPager2's fragment adapter and of CircleIndicator3 that the library jars do not expose. The onboarding case also stores the selected page through a method that does not exist. The app only needs the fanned-out callbacks, the bottom-navigation sync and the onboarding page index. It should build and keep that behaviour without losing the library-specific logic for reference.

Today the dispatcher is one subclass of OnPageChangeCallback that switches on `kind`. Kind 0 calls `PageLifecycleUpdater.update(false)` on scroll-state changes and selection. Kind 1 forwards each event to a list of callbacks. Kind 2 syncs the bottom navigation. Kind 3 records the onboarding page and calls `onSetupComplete`. The `else` branch of `onPageSelected`, which covers kind 4, animates CircleIndicator3's dots through fields named `H`, `I`, `E`, `D`, `C` and `B`, whose meaning is unclear from the names alone. None of that resolves against the real jars. The superclass import names `app.pager.OnPageChangeCallback` rather than ViewPager2's nested `ViewPager2.OnPageChangeCallback`. `ActivityUtils` is imported from `app.util` when the rest of the app uses `common.ActivityUtils`. The kind 3 branch calls `pageIndex.j(position)`, which is not a method on the onboarding view model's LiveData.

The root cause is that kinds 0 and 4 are not app behaviour. They are the libraries' own callbacks written against internals the app cannot see. I could try to rewrite them against public API, but ViewPager2 manages its fragment lifecycle itself, and the CircleIndicator3 class the app compiles against keeps its own callback. Re-implementing either inside the app would duplicate work the libraries already do, and could fight it. The simpler course is to take kinds 0 and 4 out of this class. I will keep their bodies verbatim in a companion source that is excluded from the build, so the logic stays readable. I will also note in the class comment that the app builds kinds 1 to 3 only.

For the fixes that remain, the superclass becomes ViewPager2's callback and `ActivityUtils` comes from `common`. The kind 3 branch should call `setValue(position)`, which keeps the same synchronous write on the main thread that page callbacks run on. Choosing `postValue` would delay the update past `onSetupComplete`, which probably reads the index.

Once the cases go, the `when` blocks in `onPageScrollStateChanged` and `onPageSelected` have no `else`. An unknown kind now silently does nothing, where before any kind other than 0 to 3 fell into the indicator cast in `onPageSelected`. That is acceptable only if nothing constructs `PageChangeDispatcher` with kind 0 or 4. I still need to search the callers to confirm it. I also need to check `onPageScrolled`, and any other override, for leftover references to kind 0 or the indicator. The kind 1 branches keep their `ConcurrentModificationException` handling unchanged. Related files also need their imports moved to the real packages, and the binding classes need their signatures aligned with `ViewDataBinding`.

A test should pin the three surviving behaviours. With kind 1, selection and scroll-state events should reach every listed callback. With kind 2, selecting a page should update the bottom navigation. With kind 3, `onPageSelected(n)` should leave `pageIndex` at `n` immediately and call `onSetupComplete` exactly once. A fourth check should confirm that dispatching with an unhandled kind neither throws nor casts the target.